The code has several identifiers whose names are misspelled or too terse to read. In the first-page settings encoder/decoder, the nibble variables are named "hiBites"/"loBites" when they mean bits. The cube renderer's orientation method is spelled "setAngel". Elsewhere there are a capitalized local, vague menu-item abbreviations and a "massage" variable. The wanted outcome is clear, correctly spelled names throughout, with behavior left exactly the same, so the code is easier to read and search.

In the settings class, codeAdvertisingTime takes the multiplier as the high nibble. It maps a fixed set of exact double times (152.5 through 1285) to low-nibble codes 1 to 9. For any unknown interval it falls back to 0x01/0x07, then packs the result as hiBits << 4 & 0xF0 | loBits & 0x0F. decodeAdvertisingTime splits the byte the same way and switches on the low nibble. The only defect is naming. "Bites" is a misspelling of bits, so I rename hiBites/loBites to hiBits/loBits in both methods. The logic stays untouched: the comparisons, the fallback and the masking expression. This is a rename, not a rewrite. I also leave the switch in decodeAdvertisingTime as it is.

The same cleanup spans other files. The renderer's setAngel becomes setAngle, and because it is public, every caller has to move with it. The detail-pallet activity calls it in two places. I should still search the project for any other callers. Other renames are Auth to auth, the base64 parameter to bytes, the SETM/SM/FU menu fields to descriptive names, mTargetImgHdr to a local-style name, and massage to message. The string resource dialog_quit_massage keeps its key, since renaming it would also touch resource files. No new tests are needed. The existing encode and decode results, for example (1, 852.5) giving 0x17, should stay the same, and the build must compile with no stale references.